When slot deletions fail, or when a later step in the slot workflow fails, `SlotManager` still reports success to its callback. Callers never learn that something went wrong. Failures from those background operations should reach the caller's callback so the app can react instead of assuming the operation worked.

Right now each slot is deleted with `deleteInBackground`. The `DeleteCallback` ignores its `ParseException` and just calls `notifyWhenDone`. Once `pendingCount` reaches the list size, that method always calls `callback.onResult(new ArrayList<>(), null)`, so a failed delete is indistinguishable from a good one. Further down, a nested callback path also hands `null` as the error even though an exception `e` is in scope there. In that spot the fix is just to pass `e` through.

For the batch deletes I'll keep the existing counting approach, because `notifyWhenDone` is static and works from a static counter. I'll add a static `pendingError` alongside `pendingCount`. It gets reset together with the counter before the loop, and each delete callback records the first non-null exception. The final `onResult` then reports it. Keeping the first error, not the last, means no failure that comes in afterwards can replace the one already recorded. A test should delete several slots with one failing and check that the callback gets a non-null error. With all deletes succeeding, the callback should still get null. Shared static state means overlapping calls could interfere, which is probably worth checking.